Going to the surface or the lobby through the dimension join command doesn't clear the player's minigame state. A player who leaves SkyWars, BedWars or Spleef this way keeps counting as a participant. Those two routes should leave the player's current game cleanly before the teleport.

In SwDimensionJoinFuncCommand the surface branch falls back to a fake player if no entity is present and calls entity.m_6350_(). Then it hands straight off to SurfaceDimJoinProcedure.execute(entity). The lobby branch does the same with LobbyJoinProcedure. Neither branch runs any leave logic, so whatever per-game state the player carries is never undone when they head back to a neutral place. LeaveFuncProcedure already takes world and entity, so calling it just before each of these two joins is the simplest fix. I prefer that to copying cleanup into each join procedure, because it keeps leaving in one place. The minigame join branches stay as they are. Whether joining one game from inside another also needs a leave is something I still need to check.

It also needs a look whether LeaveFuncProcedure copes with a player who isn't in any game, since the command can reach here with a fake player or an idle one. A test should confirm that a player inside a minigame who runs the surface or lobby subcommand ends up removed from that game's tracking. It should also confirm that running either subcommand while not in a game does nothing harmful.